The quick-connection entry activity is written against fragment and broadcast calls with unclear short names (a fragment type called `j`, a transaction type called `n0`, and a `BroadcastManager` from a compat package). The related agreement and guide screens are being moved to the standard AndroidX fragment API, and this activity has to match them so it keeps building and behaving the same way.

There is also a behaviour bug. When the agreement page is showing and the user presses back, the activity tells that page to show the agreement warning. It should cancel the login that is in progress instead, the same way the EULA activity handles back.

This activity does two jobs. It forwards back presses to whatever fragment sits in R.id.content_frame. On first creation, when the intent carries a data URI, it sends a broadcast whose action is this class's name and then places one fragment in the content frame. That fragment is GuideFragment if the guide should show, AgreementFragment if the user has not agreed, and AgreementPageFragment otherwise. Today every one of those steps goes through calls whose names say nothing: k().a(id) to look up a fragment, k().a() to start a transaction, transaction.a(id, fragment) to add and transaction.a() to commit, fragment.i(bundle) for arguments. The broadcast goes through a compat BroadcastManager. GuideFragment, AgreementFragment and BaseEula are moving to androidx.fragment.app.Fragment and FragmentTransaction, so this activity has to use the same types or it no longer lines up with them.

I plan to change the names only and keep the structure. I'll use getSupportFragmentManager().findFragmentById for the back-press lookup, and beginTransaction, add and commit for the transactions. The guide's arguments will be set with setArguments. I'll keep the same bundle keys, "uriFile" and "com.cybozu.kunai.guide.callback", because GuideFragment's onCreate reads those keys through getArguments. I'm choosing add over replace because the frame starts empty on first creation. The savedInstanceState == null guard already stops the fragment being added twice after a restore, so replace would add nothing here. The broadcast moves to LocalBroadcastManager with the same action string. Whatever receives it probably has to register with LocalBroadcastManager too, and that still needs a look, because a receiver on the old manager would silently stop firing.

The actual behaviour change is in onBackPressed. When AgreementPageFragment is in the frame, the activity currently calls showAgreementWarning on it. BaseEula is switching its AgreementPageFragment branch to cancelLoginTask, so I'm matching that here. The warning dialog belongs to AgreementFragment, and its only button finishes the activity. On the page fragment, back should stop the login task that is running, not warn about consent the user has already given. The AgreementFragment branch further down stays as it is.

I need to watch the guide path and the ordering. The guide branch still returns early, so the agreement screens are skipped while the guide shows, and it still passes a null callback. The broadcast still goes out before any fragment is added, and only when there is a data URI and no saved state. I also need to check that AgreementPageFragment exposes cancelLoginTask as a public method and that nothing else still calls showAgreementWarning on the page fragment.

Tests should pin down the following:
- Launching with a data URI and no saved state sends exactly one local broadcast whose action is the class name.
- With the guide enabled, GuideFragment lands in content_frame with "uriFile" equal to the intent data.
- With the guide off, the agreed flag decides between AgreementFragment and AgreementPageFragment.
- Recreating with saved state adds nothing new.
- Pressing back while AgreementPageFragment is shown calls cancelLoginTask and does not open the warning dialog.